The error-check test gives the same profile object to two occupants, one plain and one whose behavior changes the profile's vehicle shape. Sharing one mutable profile can let one occupant's change leak into the other, so the test may not check what it means to. Each occupant should have its own profile.

Today the test builds one `OccProfile`, `profile`, and passes it to both `EgressAgent` a (plain behavior) and b (behavior starting with `ChangeProfileProp` on `PROP_VEHICLE_SHAPE` with `bed`). Both agents then hold the very same object. If changing a profile property acts on the agent's profile instance, or if an agent probably now takes ownership of the profile it is given, the two agents are tied together. The check would then see a state the scenario never meant to set up.

The smallest fix is to hand each agent a copy made with the `OccProfile` copy constructor, `new OccProfile(profile)`, and leave the behaviors, locations and the rest of the setup as they are. I keep the original `profile` as the template so anything else in the test that refers to it still works, but I should look at whether the profiles list or later assertions expect the agents' profiles to be that same instance. The test should still pin down that the check picks out only the agent whose behavior changes the shape.